In the member center screen, the local variable that holds the rank label's background drawable is named `grad1`. That name says nothing about what it styles, and it reads like a copy of `grad`. Rename it to describe the rank name background, so the styling code is easier to follow and keep up, with no change in how the screen looks or behaves.

This block in `MemberCenterActivity` first takes the member card's background as a `GradientDrawable` named `grad` and sets its fill to #AAAAAA. It then casts `rankNameView`'s background into a second variable called `grad1`, gives it a 5-pixel #C2C2C2 stroke and fills it with #8F8F8F. The numeric suffix gives no hint that `grad1` belongs to the rank label, so a reader can easily mix it up with the card drawable just above it. I'll name it `rankBackground` so its owner is obvious at the point of use.

The variable is local and only these three statements use it, so nothing else in the file or project has to change. The cast, stroke width and colours all stay the same, so the rendering cannot shift. I could rename `grad` as well. I'm leaving it alone to keep this change small. No new test is needed beyond checking that the file still compiles and the rank badge looks the same as before.